The rat renderer, like the robot, floran and unicorn renderers, still calls its entity parameter and its texture-path helper "penguin", though none of them draws a penguin. This misleads anyone reading or extending these renderers. The naming should describe what the code actually handles, and every renderer should still pick exactly the same texture for every entity name as it does today.

In RenderRat, func_110775_a takes an EntityRat named penguin. It lower-cases and trims the entity's name, then returns "brimwald" for that name, "quillan" on the outer else branch, and otherwise "rat" through a ternary on func_70631_g_. All of these go through getPenguinTexture, a private helper that builds synthesis:textures/entity/rat/<fileName>.png. The penguin wording is probably copied from elsewhere and fits nothing here. I will rename the parameter to entity and the helper to getTexture. I keep the change a pure rename, with no change to the branching, so that texture selection cannot drift.

Because the helper is private, its only callers are inside this class, and all of them need the new name. The same rename applies to RenderRobot, RenderFloran and RenderUnicorn. In the robot and floran renderers the name local is computed but never read, so I drop it there. Rat and unicorn still use it, so it stays in those two. A test should check that brimwald, quillan and an ordinary name give the same resource paths as before, including with mixed case and surrounding spaces.